The business list screens build their request URLs by reading the stored card code and token through the framework's opaque single-letter preference helper. That call is unclear to anyone reading it. It should read through the framework's named preferences API instead, so the code is maintainable and consistent with the rest of the app.

In MyBusinessActivity, loadUrl builds the MyList address with fcard and token taken from m.b("code_id", "code_id", "") and m.b("token", "token", ""), plus the device id from SystemUtils. The m class and its b method don't say what they do, and the same pattern shows up across the personal and business activities. The framework offers PrefsUtils.getString with a matching (key, key, default) shape. Swapping it in keeps the same stored keys and the empty-string default, so the URL should come out identical. I'm choosing a straight replacement over a new wrapper so every call site reads the same way.

The sibling screens change the same way: MyTemporaryActivity, BusinessWebActivity and the appointment and consultation activities. Some of those also replace their navigation and toast helpers with IntentUtils and ToastUtils. Once m is no longer used, its import goes too. The values are still appended without encoding. A test should confirm that with stored values, and with nothing stored, the built URL matches what the old call produced.